The LTE 5G settings screen holds its view binding and returns the result of its byte-size formatter through two types, `K5.j` and `K5.k`. Their names are unclear and say nothing about what they are. Anyone reading or calling `formatBytes` has to guess what the returned object holds and how to read it. The fragment should use the standard Kotlin library's lazy holder and three-value tuple instead. Its behaviour must stay the same: the same number, text and unit for every input. This should match the LTE settings, battery, device and OS info fragments, which are moving the same way.

`LteFiveSettingFragment` builds a `ViewBinder(21, this)` in its constructor and wraps it in a `K5.j`, stored as `bindingDelegate`. That wrapper is probably a lazy holder. `formatBytes` divides by 1024 three times and checks GB, then MB, then KB against `>= 1.0`. It returns a `K5.k` of the scaled double, a display string and a unit label. The display string is `"%.2f"` in the default locale, or the raw `String.valueOf(bytes)` for Bytes. The trouble is only the opaque types. The logic is fine and I leave the thresholds and formatting as they are.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(initializer)`. I'll return `kotlin.Triple` from `formatBytes`, keeping the argument order of double, string, unit. I'm not writing a small named result class. The sibling fragments (`LteSettingFragment`, `BatteryInfoFragment`, `DeviceInfoListFragment`, `OsInfoFragment`) use the stdlib `Lazy`, `Pair` and `Triple`. Staying with the same types keeps the fragments alike, and callers that already read tuples keep working.

A few things still need a look. `LazyKt.lazy` needs a `Function0`, so I have to confirm `ViewBinder` implements it. The default lazy mode is synchronized, and I should check that this matches what `K5.j` did, though a fragment binding is only touched on the main thread. Any code that calls `formatBytes` or reads `bindingDelegate` must switch to `getFirst`/`getSecond`/`getThird` and `getValue`. A test should check these results:
- 1572864 gives "1.50" and "MB".
- 512 gives "512" and "Bytes".
- -1 stays in Bytes.
- 1024 crosses into "KB".

The test should also fix a locale so the decimal separator is predictable.